Several script API helpers have names that misdescribe what they do. One that queues a sprite for removal is called a reset. Another that changes a sprite's front-to-back stacking value is called a frame or orientation setter. I want names that say what actually happens, so script code is readable and callers aren't misled.

In ScriptApi, resetSprite calls queueRemoval and markDirty on the SpriteManager, so it removes the sprite rather than resetting it. The name removeSprite fits. setSpriteFrame compares the actor's stored "orientation" with the new value. Only when they differ does it store the value and call setSpriteFront, which reorders the sprite in front. That value is really a stacking depth, not a frame or an orientation. So I'm renaming the method to setSpriteDepth and calling the actor through getDepth and setDepth. Related names elsewhere are being cleaned up the same way, such as the PathAnimator field and the TimeUtils getter.

This is a rename only. The early-out when the depth is unchanged stays, so setSpriteFront is not called on a no-op. The comment is reworded to say depth. Every caller of resetSprite and setSpriteFrame still needs a look and an update, probably in the script dispatch code. A test should check two things. Setting the same depth twice should reorder only once. removeSprite should still queue the removal and mark the sprite dirty.